The touch listener that drags team-member views keeps its reference to the hosting screen in a field named `mainActivity`, even though the field holds a `TeamBuilderActivity`. The name is misleading to anyone reading the drag and tap handling. The field should carry a name that matches the activity it actually refers to, and tapping and dragging should behave exactly as they do now.

`MultiTouchListener` takes a `TeamBuilderActivity` in its constructor and stores it in a public field called `mainActivity`. It then uses that field in three places. The constructor builds the `GestureDetector` with it as the context. On a confirmed single tap, `onClick(index)` is forwarded to it with the view's Integer tag. While moving, `getWidth()` and `getHeight()` are read from it so the view only moves when the new position is strictly inside the activity's bounds. The name points to a different screen than the type, which is the whole problem. I'm renaming the field to `teamBuilderActivity` rather than adding a getter or changing the type, because only the name is wrong.

The logic stays the same. The tap path, including the cast of a null or non-Integer tag that throws, and the bounds comparisons are untouched. Because the field is public, other code may read `mainActivity` directly, so I'll probably need to search the project and update any such uses, or the build will fail. A test should pin down that a single tap still calls `onClick` with the tag index. It should also check that a drag still leaves the view in place when the new X or Y would reach or pass the bounds.